The site fragments are cluttered with casts the compiler no longer needs. These include `(TextView)` and `(ImageView)` casts on `findViewById` results, `(CharSequence)` casts on strings passed to `StringUtils2.isEmpty`, and a `(LatLng)` cast on a null argument. They make the code noisy and raise IDE warnings. Clean them up so the code reads plainly. Behaviour must not change at all.

In the add-site fragment, `addContactor` and the loop that reads contacts back out of `llContactor` cast every `findViewById` result to `TextView` or `ImageView`. `onMapLoaded` calls `addCenterMarker((LatLng) null)`. Because `findViewById` is generic in its return type, the target variable's type is enough, so those casts are redundant. The `(LatLng)` cast on null only matters if `addCenterMarker` has another single-argument overload that would make a bare `null` ambiguous. I still need to check its declarations before dropping the cast, or the call may fail to compile or bind differently. The sibling fragments have the same pattern. SiteDetailFragment also casts `String` to `CharSequence` for `StringUtils2.isEmpty` and uses a throwaway local for the `SiteDetailActivity` cast. SiteFragment splits a declaration from its assignment. I tidy those the same way and keep the `instanceof` guard.

This is purely syntactic. No condition, view id, or call order changes. The empty-check logic in `addContact` stays the same: a contact is skipped only when both the name and the phone are empty. Nothing new is worth testing beyond confirming that everything compiles and the existing screens behave as before. The null-marker call on map load and the `(CharSequence)` casts on `StringUtils2.isEmpty` arguments are the spots where overload resolution could shift, so that build check matters most.